Incremental friend-list sync saves its "last updated" timestamp after every non-empty page. If a multi-page load fails partway through, the stored timestamp has already moved forward. The next sync then skips the friends on the pages that never arrived, so they stay missing until a full reload. The timestamp should advance only once the whole run has completed.

Right now `loadFriendsPage` calls `AccountFacade.setApiFriendListUpdateTimestamp(result.timestamp)` as soon as any page comes back with items. Only after that does it decide whether to ask for more. A page with 20 or more items triggers `loadFriendsPage(pageIndex + 1, timestamp, callback)` with the original timestamp, so every page in one run queries the same window. The stored value, though, has already moved. If page 2 or 3 errors out, the next run starts from the newer timestamp and never asks again for the changes the missed pages held.

My fix is to store the timestamp only on the final page, the one with fewer than 20 items. In the full-page branch I just recurse. A run that aborts then leaves the old timestamp in place and simply fetches everything again, which is harmless, since each page's items are probably merged by id and not blindly appended (that merge still needs a look).

One edge case stays open. An empty final page, which can happen when the total is an exact multiple of 20, fails the outer `items.size() > 0` check and never stores anything. I should check whether that branch should record `result.timestamp` too. The stored value now comes from the last page's response. A test should show that a failure on a later page leaves the stored timestamp unchanged, and that a run of pages with 20, 20 and 5 items stores the timestamp exactly once.